The GardaTro SDK listener in this channel adapter branches on bare integers such as 1, -1, 2, 3, -3, 4, -4 and 5. The parameter is named paramInt. A reader cannot tell which SDK event each branch handles without checking the SDK's documentation. The same numbers are repeated across several listeners in the package, so a mistyped or mismatched code would be easy to miss. I want every listener to use the SDK's own named status codes and a meaningful parameter name. The dispatch behaviour should stay exactly as it is, so the code is self-describing and consistent across the adapter.

Today `SdkEventListener.callBack(int paramInt, Object content)` switches on raw literals. 1 and -1 drive `initCallBack` with 1000 or -990000. 2 builds a token Bundle from `GardaTroUserInfo` for `onLogin`. 3 and -3 go to `onLogout`. 4 reports pay success and then does some work that depends on the activity and the money amount. -4 and 5 both report pay with -990000 and the content string, or "未知错误" when content is null. None of this says which SDK event it is. The wrapper's anonymous listener, `PayCallbackListener` and the listener inside `GARDATROCharger` repeat the same numbers independently.

The SDK ships `GardaTroGameSDKStatusCode` with constants for these events. I will switch each case to the matching constant: CODE_INIT_SUCC, CODE_INIT_ERR, CODE_LOGIN_SUCC, CODE_LOGOUT_SUCC, CODE_LOGOUT_ERR, CODE_PAY_SUCC, CODE_PAY_ERR and CODE_PAY_SCAN. I will also rename the parameter to `code`. I could declare local constants in the adapter, but that would copy the SDK's values into our code, and they could drift from the SDK. Referencing the SDK class keeps one source of truth. For this to compile as case labels, the constants have to be compile-time int constants. I will confirm that, and also confirm that each one has the numeric value the literal it replaces had. If any value differs, events would silently route to the wrong branch, and that is the main risk here.

The branch bodies stay untouched. That includes the unchecked `(String) content` and `(GardaTroUserInfo)` casts, and the fact that the 5 branch reports through the same error code as -4. This change only renames and should not alter behaviour.

The same rename goes into the sibling files: the wrapper's listener, `PayCallbackListener` and the charger's inner listener. In the charger I will also tidy the `paramContext` and `paramSGPayParam` names to `ctx` and `param`. Each of these files needs the new import. A good test feeds every named constant into `callBack` and asserts the same SGResult code and message as before. It should cover null content producing "未知错误", and the login branch passing the token through to `getLoginSuccString`.